The clothes grid adapter cannot be driven by the deferred download step. That step expects a "prepare" call, which redraws the row's progress, and a "ready" call, which applies the item. It also needs to read the adapter's context, which is private today. Without these, a downloaded clothes item cannot go through the download-then-apply flow.

Today ClothesAdapter keeps its context private. It already offers markSelected, which redraws an item's row through updateProgress, and selectItem, which applies the item, though only when the user picked that item last. The download step (DeferredAction) probably calls its target by other names and reads its context. So the adapter needs those names as thin aliases: prepareItem forwards to updateProgress and onItemReady forwards to selectItem. I prefer these over renaming markSelected or selectItem, because other callers probably still use those names.

The context parameter becomes a public val so the step can reach it. Because onItemReady goes through selectItem, the guard that only the last-picked item may become the selection still holds. A late download for an item the user moved away from should therefore not be applied. A test should check that prepareItem redraws progress the same way markSelected does. It should also check that onItemReady on a stale item leaves selectedItem unchanged.